The sign-up click handler on the personal data screen is hard to read and maintain. It relies on helpers with unclear short names for trimming text, launching the sign-up work, getting the view model's scope, and reaching resources and context. Its binding fields no longer match the names used elsewhere in the layout code. The screen should behave exactly as it does now: the same validation, the same sign-up path chosen by the username, the same toast and the same password visibility toggles. It should be written against the standard Kotlin and AndroidX calls and the current binding field names.

The listener switches on its click type. Case 0 validates the form and starts sign-up. Case 1 toggles the password field. The default branch toggles the confirmation field. Validation trims the first name through `oz2.L0(...).toString()`. If the result is empty, it shows the `error_first_name_empty` string from `X().getString(...)` and still calls `validateLastName()`, so both errors appear on one tap while `z` stays false. A non-empty first name resets the field's background to `REGULAR`, and `z` takes the result of `validateLastName()`. When `z` is true, the username and the three field values are trimmed the same way. `isEmailValid(obj)` picks `SignUpCoroutine` or `SignUpWithoutUsernameCoroutine`, and either one is started through `qs1.C(m7.k(personalDataViewModel), null, 0, ..., 3, null)`. The failing outer branch shows a long toast using `G0()` for the context.

None of that logic is wrong. The problem is that `oz2.L0`, `qs1.C`, `m7.k`, `X()` and `G0()` tell a reader nothing. Sibling files are already moving to the real library names: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `FragmentViewModelLazyKt`, and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. The binding fields `firstNameInput`, `lastNameInput`, `passwordInput` and `confirmPasswordInput` also need to match the names the binding class will expose: `firstNameEditText`, `lastNameEditText`, `passwordEditText` and `passwordConfirmEditText`. I still need to check that `PersonalDataBinding` is renamed in step, because this file will not compile otherwise. The `ChangePasswordBinding` in the change-password listener keeps its own `passwordInput` field, so I must not mix the two up.

I map each call one to one. `oz2.L0` becomes `StringsKt.trim`, which returns a CharSequence, so `.toString()` stays. `X()` becomes `getResources()` and `G0()` becomes `requireContext()`. For the launch, I use `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)`. Mask 3 leaves both the context and the start mode at their defaults, which probably matches what the `null, 0` pair meant before. I avoid restructuring the branches, for example by folding the two toggle cases into one helper the way the change-password listener does. A pure renaming step is easier to review and keeps the risk of a behaviour change low. I also update the comments that name `oz2.L0` and `qs1.C` so they say "trim" and "launch".

A few edge cases need care. Trimming must apply to the username too, not only the field values, because `isEmailValid` decides the path from the trimmed username. An uninitialized `username` still throws through `throwUninitializedPropertyAccessException`. A null drawable must still skip only the icon swap, while the text type and content description still change. Each description stays paired with its type: "Show password" or "Show confirmation" with type 1, and "Hide password" or "Hide confirmation" with type 0. The toast keeps the literal `1` for length, and the resource ids stay the same.

New imports are needed for `ViewModelKt`, `Intrinsics`, `StringsKt` and `BuildersKt`. `PersonalDataContentFragment` is already switching to `kotlin.*` types and `FragmentViewModelLazyKt`, which fits. Any other callers of the old binding field names in that fragment, such as `validateLastName`, probably need the same rename, and I will search for them.

Tests should pin down the following. An empty first name with an invalid last name shows both errors and launches nothing. A username that passes `isEmailValid` starts `SignUpCoroutine`, and any other username starts `SignUpWithoutUsernameCoroutine`, with the same four trimmed values in the same order. Surrounding whitespace is stripped before sending. Each toggle flips between types 0 and 1 with the matching content description. The failing outer branch shows the long toast.